The settings screen's business handlers test message results against a bare literal 1, so it is unclear what the number stands for. If the meaning of the code ever changes, these handlers will quietly break. The success checks should rely on the shared result code the business REST layer defines, so they read clearly and stay in step with it.

In SetActivity, two handleBusiness callbacks switch on msg.what and act only on case 1. One casts msg.obj to Boolean and turns it into a 0/1 result. The other casts msg.obj to ClientVersionInfo and goes on to compare it with the installed package. The literal 1 carries the idea of "success" only by convention. The bussinessrestapi common package has a HandleMessageCode class, and I want to switch on its HMC_SUCCESS constant. I'll import HandleMessageCode and use the constant as the case label. I'm keeping the switch rather than rewriting it as an if, so the shape matches the other handlers.

A Java case label needs a compile-time constant, so HMC_SUCCESS has to be a static final int. I assume it still equals 1, but I need to confirm that, or behaviour changes. FeedBackActivity has the same case 1 pattern in its handler and should get the same treatment. Other callers probably do too and still need a look. A test should check that a success message still reaches the Boolean and version-info branches.